The login screen takes its presenter from the app-wide graph when the controller is constructed, before it has a hosting activity. The presenter should instead come from the graph scoped to the screen's owner, so its lifetime follows that owner and not the whole app.

Today `presenter` is an eager property that calls `TalvovanApp.appComponent.loginPresenter()` at construction. A Conductor controller is built before it is attached, so `activity` is still null at that point and nothing ties the presenter to a screen owner. I'll make it a `lazy` property that resolves through `appComponent.subComponent(activity as ViewModelStoreOwner)`. That defers lookup until first use, which is after the controller has an activity. I prefer this over a `lateinit` set in `onAttach`, because `onViewBound` and `onAttach` can both reach it without ordering concerns.

The catch is that any access before an activity exists makes the cast fail, so callers must touch it only after attachment. The `SwitchingProvider` now builds `LoginPresenter` directly, and other provider classes still need a look for mismatched bindings. For example, `FeatureTogglesProvider` returns `locationClient()`.

The login click listener now keeps a running count and hands the controller, binding and incremented count to `ValueLookup`. What that helper does with them is unclear, and I still need to confirm it still submits the entered credentials to the presenter. A test should check three things: the presenter comes from the owner's subcomponent, the same instance is reused, and tapping the button still drives a login with both inputs.